Two methods in SettingsUtils build a SettingModel, put it in a local final variable, and return that variable on the next line. This small cleanup, the kind static analysis flags, should have both methods return the new object directly. Behaviour stays the same.

Both getSettings and the second builder in SettingsUtils end the same way. They construct a SettingModel from a long list of positional, mostly boolean arguments, store it in a final local named settingModel, and return it on the next line. The variable does nothing: nothing reads it between assignment and return, so I can return the constructor call directly. This is an inline-variable refactor. Nothing else needs to change in these two methods.

I'm keeping the argument lists exactly as they are. The comments say that swapping two arguments still compiles and that the order must match getSettings, so I won't touch their order or formatting. Both comments stay above the return. Since behaviour is unchanged, a test should just confirm that each method still gives the same field values for a known set of stored preferences. Ideally that test also checks that the two methods agree with each other.